The chat UI classes type their no-argument callbacks as `X1.a_2`. That is a project-local interface with an unclear name, not the standard Kotlin function type. Because of this, callbacks written as ordinary Kotlin lambdas, or passed to and from Kotlin composables, have to match an odd local type. The intent of the code is also hard to read. `ContentDispatcher` and its sibling classes should take and hold plain Kotlin zero-argument function callbacks for back, dismiss, reply, edit and delete. Everything should behave exactly as before.

`ContentDispatcher` is built in one of two layouts. Kind 0 stores a view model, conversation id, title, peer uid and a back callback, and its `invoke` takes the chatScreen branch. Kind 1 stores a `LocalMessage`, puts the dismiss callback in `callback`, and puts the reply, edit and delete callbacks in `first`, `second` and `third`. The default branch of `invoke` then casts those three slots back to `X1.a_2` and forwards them to `ChatScreenKt.messageActionsMenu`. Those casts are only valid because the kind 1 constructor filled the slots that way.

I am retyping `callback`, both constructors' callback parameters, and the three casts to `kotlin.jvm.functions.Function0`. I could keep `X1.a_2` and wrap lambdas at the call sites. That would add adapters everywhere and leave the wrong type in the public fields. Sibling classes are moving in step: `SwitchedNamedSupplier` and `BoundAction` now implement `Function0`, and `SwitchedMultiArgFunction` uses `Function1`/`Function0`, so a uniform switch is consistent. The `X1.e_2` content interface stays as it is, and so does the composer cast to `P.m_2`.

The main risk is a slot holding an object that still implements only `X1.a_2`. That would now fail with ClassCastException at `invoke` instead of at construction. Everything that builds a `ContentDispatcher` and every `messageActionsMenu` signature must move together, and I should search for any remaining `X1.a_2` implementers. A test should build both kinds with `Function0` lambdas and check two things: kind 1 forwards dismiss, reply, edit and delete to `messageActionsMenu` in that order, and `flags` reaches the target unchanged.